The live viewer code calls logging, null checks and socket methods through opaque short names such as `w.a.a.c`, `n.a.c.a.a_2` and `h()`. It also uses the older static `Transformations.distinctUntilChanged`. This makes the code hard to read and maintain. Every call should go through the named APIs of the logging, Kotlin, socket.io and lifecycle libraries, with behaviour unchanged.

In LiveInfoDetailBottomSheetViewModel, the init block wraps the mediator with `Transformations.distinctUntilChanged(mediator)` and then discards the result. When addMyList fails, the catch block logs the exception through `w.a.a.c(error)` before it sets `Resource.Error`. These names say nothing about what they do. I am treating `w.a.a.c` as the error-level Timber call and `w.a.a.d`/`w.a.a.e` as info and warn. The ConnectTimeoutHandler comment, which starts "After logging, h() is called", fits that reading and fits `h()` being the socket's `connect()`. I am replacing them with `Timber.e`, `Timber.i`, `Timber.w` and `connect()`. I am keeping the same log levels so logging behaviour does not shift.

For the mediator, I use the `distinctUntilChanged()` extension on LiveData. It does the same job as the static call and matches the current lifecycle API. The return value is still discarded, exactly as before, so nothing observable changes here. The same sweep has to cover the sibling view models, RemoveMyListSuspendLambda and the socket listeners. Those move to `Emitter.Listener.call`, `Socket` and `Intrinsics`. Any remaining short-name references elsewhere probably still need a look. A test should pin down that a failing addMyList still yields `Resource.Error` and that `isAddMyList` keeps its constructor value.